The message DAO sets each queue entry's type with bare numbers boxed as `new Integer(0)`, `new Integer(3)` and `new Integer(9)`. A reader can't tell which numbers mean SMS, mail or user messages, and the boxing constructor is deprecated. The queue type should be set through the project's named message-type values, so the code documents itself and stays consistent with other code that reads these types.

Four methods in MsgDaoMysql build a queue object and call setQueueType with a freshly boxed literal. Two of them, which put authId in both subject and content, use 0. The one that takes its subject from authId2 and its content from content uses 3. The one that fills in receivedby, mailSender and mailTo uses 9. Judging by those fields, 0 is the SMS path, 3 is mail and 9 is user-to-user messages. Elsewhere in the project these meanings probably already exist as constants on MsgType: SMS_TYPE, MAIL_TYPE and USER_TYPE. I'll swap each literal for the matching constant rather than add local constants or helper methods, since that would duplicate the source of truth.

The thing to check is that the values line up: SMS_TYPE must equal 0, MAIL_TYPE 3 and USER_TYPE 9. Their types must also fit what setQueueType accepts, presumably Integer or an int that autoboxes. If any value differs, stored rows would change type silently, which is a behavior change rather than a cleanup. A test should build a queue through each path and assert the persisted queueType is still 0, 3 and 9 respectively.